The scene list code in HomeSceneFragment is hard to follow because of its variable names. The frequency comparator takes two parameters, bLSceneInfo and bLSceneInfo1, which differ only by a trailing digit. That makes it easy to misread which side is subtracted from which, and so which way the sort runs. The two built-in lamp scenes are held in bl1 and bl2, which say nothing about which is "on" and which is "off". I want these renamed to descriptive names. Behavior must stay exactly the same: most-used scenes first, with the lamp-on scene ahead of lamp-off at the top.

Today the comparator passed to Collections.sort returns the frequency of the second argument minus the frequency of the first. Each frequency comes from SceneFrequencyUtil.getFrequency using the scene id, the family id and the current user id. That ordering gives a descending sort, as the comment above says. But with parameters named bLSceneInfo and bLSceneInfo1, a reader has to look hard to confirm the subtraction order. Further down, the method that injects the one-key lamp scenes builds two BLSceneInfo objects. The one named bl1 gets the "on light" text, ONE_KEY_CONTROL_LAMP_ON and icon "2131558606". The one named bl2 gets the "off light" text, ONE_KEY_CONTROL_LAMP_OFF and icon "2131558605". Both are inserted at index 0, off first and then on, so on ends up ahead of off.

The problem is readability only. I'll rename the comparator parameters to left and right, which maps directly onto the compare(o1, o2) contract. Reading "right minus left" then makes the descending order obvious. I'll rename bl1 and bl2 to lampOnScene and lampOffScene, so each name matches its friendly-name string and order constant.

I am deliberately not touching the logic. I could rewrite the comparator with Integer.compare, which would also guard against subtraction overflow. I could also cache the user id outside the comparator instead of calling BLAccountCacheHelper.userInfo() on every comparison. Either change would alter behavior or call patterns, though, and this pass should be a pure rename that is easy to review. The insertion order of the two lamp scenes has to stay as it is: off inserted at 0 first, then on at 0. Swapping them during the rename would silently change the on-screen order. I also won't touch the odd string icons like "2131558606". What they map to is unclear, and they are outside the scope of this change.

These are local variables and anonymous-class parameters, so nothing outside the method refers to them. No other code needs updating for this file. A test, or a quick manual check, should confirm three things: scenes still come out in descending frequency order, the lamp-on entry sits at index 0, and the lamp-off entry sits at index 1 after injection.